Checking in or uploading a file resolves its node path as if local paths always used backslashes. On a platform that uses forward slashes, files inside the working directory are probably not resolved and end up reported as missing. Check-in and upload should work with the platform's own path separator.

In CheckinOrUploadTask, the code takes the file path from fileNode.getFile(). It escapes '%' and '+' to get localFilePath, then passes a hard-coded "\\" to CQConnectorUtil.getRelativePath along with curDirPath. A path that cannot be made relative, or that starts with "..", is reported as missing. On a system whose separator is '/', both paths probably contain forward slashes, so a backslash separator cannot match and the relative path likely fails. The connector interface and util now build local paths with File.separatorChar, and CRXNodeCheckin calls getRelativePath with File.separator. I will pass File.separator here as well and import java.io.File. Converting every path to backslashes first would fight with the rest of the code, which now uses the platform separator.

On Windows, File.separator is still "\\", so behaviour there should not change. The '%' and '+' escaping does not touch separators. I still need to check whether this task later turns backslashes into '/' for the server path, as CRXNodeCheckin does. That step does nothing on a '/' platform, so it should be harmless. A test should run on a '/' platform and cover two cases. A file under curDirPath should give the expected relative node path. A file above curDirPath should still be reported as missing.